The file still imports drag and tap gesture detectors, plus the math helpers abs and roundToInt, that nothing in it uses anymore. These leftovers trigger unused-import warnings and mislead readers about what the UI does. The imports should reflect only what the file actually uses.

This Compose file imports detectDragGestures and detectTapGestures from the foundation gestures package, and abs and roundToInt from kotlin.math. As far as I can tell, the code no longer calls any of them. The gesture handling and the pixel math that went with it probably lived here at one point and were removed or moved elsewhere, and their imports were left behind. The result is compiler and lint noise, and a hint that the screen reacts to drags or taps when it may not.

The fix is just to delete those four imports. I am not adding any behaviour in their place. Before I do, I need to search the file for every use of each name, including extension calls like roundToInt() on a Float and abs inside expressions, so the file still compiles. No other file needs to change. There is nothing for a test to check beyond a clean build with no unused-import warnings for these names.